When a user attaches several photos to a family talk post, some of them can go missing or turn up as duplicates of one another. Every selected picture should be processed and uploaded as its own distinct image, so that all chosen photos appear in the post.

In the upload loop over Bimp.tempSelectBitmap, each selected image gets an output path under the app's /pic/ folder. The file name is only System.currentTimeMillis() plus ".jpg". The loop runs quickly, so two iterations can fall in the same millisecond and get the same outpath. sendPic then probably writes the second image over the first, or sends the same file twice. That would explain the missing or duplicated pictures.

The smallest fix is to add the loop index to the name as "_" + i. Within one loop the names are then unique no matter what the clock does, and they still sort by time. I could use a UUID or File.createTempFile, but keeping the timestamp pattern leaves the folder layout and naming the same. GameActivity builds its output path the same way inside its own loop and needs the same change. A test should select several images and check that every outpath differs, even when currentTimeMillis returns the same value each time.